The firmware-update test for the camera only explores the flow. It clicks through to the update screen, runs an update, prints what happens to the console and checks nothing, so a regression would pass unnoticed. It should become real tests that assert what a parent sees and what the backend receives. Cover a successful update and the report that follows. Cover an update the camera accepts but that leaves it on its old version, which must be reported as a failure with the expected reason. Also check that the update badge appears only when the camera's firmware is older than the latest.

Right now the setup sends Robolectric's ShadowLog to System.out, and the single `explore` test does the whole flow inline. It puts a firmware object in the stub bucket and opens the live camera. It prints whether an update is available, goes through My account to "Update now", prints the started intent and sleeps 1500 ms. Then it presses start, waits for the simulated camera to reach NEW and sleeps again. It idles the main looper one second at a time for 120 iterations, waits for any firmware report and prints the reports. Nothing is asserted. That was fine for finding out how the screens behave. It is useless as a regression guard, and the console noise and unused `Intent` handling can go.

I want the flow split into reusable steps so several tests can share it. `clickMenu` becomes a thin wrapper over a `menuItem` lookup that returns the row's view. The offer tests need to inspect the row's `imgUpdateNotify` badge, not click it. `updateScreen` walks from live video to the CameraUpdateActivity. `runUpdate` presses `btnStartSetup` and waits until `txtNewVersion` shows the "start rebooting camera" text. It gives the real threads a moment, then advances the app's clock so the screen's countdown finishes and the app verifies the version. I name the two kinds of waiting separately, `realWait` for wall-clock sleeps plus a drain and `clockRuns` for looper time. Mixing them is what made the old loop hard to read.

Waiting on the reboot text is better than waiting on SimCamera's version, which the old code did. That version check cannot work for the failure case, where the version never changes. It also tells nothing about whether the app reached the verifying stage. A single idle of 101 seconds replaces the 120 one-second steps. It should be enough to get the countdown past its end, though I still need to confirm the timer's length in the update screen.

There are four tests. The success test checks the whole outcome. There is exactly one report, marked success, naming FILE. The status text reads the successful-update string. The simulated camera and CocoonCameraInfo's primary camera both carry NEW. The second test stores an image whose header says OLD, so the camera "updates" but comes back on its old version. Here the single report must have success false, the same firmware_name, and error_reason equal to the `firmware_update_reason` string. The status must show `firmware_ip_error`. I expect exactly one report in both tests, not just any. A duplicate report would be a bug worth catching.

For the offer logic, one test sets the stub's version rules so the latest firmware equals OLD. There `isUpdateAvailable` must be false and the My account row's badge GONE. The default setup has an older camera, so the other test expects true and the badge VISIBLE. Together they pin the comparison in both directions.

Edge cases: the reports list comes from BackendStub and is filled asynchronously, so I keep a reference and wait for its size instead of reading it once. The screen needs time after opening before start is pressed. I keep a 1200 ms real wait there, since the old code needed one too. Other test classes in this suite are being turned from explorations into assertions the same way, and the shared helpers in AppTestBase (`waitFor`, `open`, `nextStarted`) should stay as they are.